The status layout binding no longer compiles against the view model. The view model's accessors for the current package name, the line's active state, the expiry text and the line status have been renamed. The binding still calls the old getter names, so the build breaks. The binding should read the same four values through the view model's current API, so the status screen keeps showing the package, expiry and line state.

Right now the binding's executeBindings reads four LiveData fields from the view model. It gets packageName through getPackageName, serviceStatusColor through getServiceStatusColor, packageExpiry through getPackageExpiry and serviceStatus through getServiceStatus. Each read happens only when the view model is non-null. The result then goes to updateLiveDataRegistration, and the hunks show the slot numbers 2, 3 and 4 for three of them. The view model now calls these getCurrentPackageName, isLineActive, getExpiryText and getLineStatus. The same rename sweep is going through other bindings, for example getPrimaryPhoneNumber in the bill cards and getMaintenance and getErrorMessage in the orders history. I only need to point each read at the new accessor. The local variable names, dirty-flag checks, slot numbers and null handling stay exactly as they are.

I could add the old getters back to the view model as aliases. I'd rather not keep two names for the same state, and the other bindings are already moving to the new names. The one thing to check is isLineActive. Its name suggests a Boolean, but the result goes into ViewModelServiceStatusColor, so I need to confirm its type matches what the color setter downstream expects. A test should set a view model and check that package name, expiry, status and color all render. It should also check that setting a null view model still unregisters the old observers.